The carousel module view works, but parts of it are hard to read. The 15-second delay used while an ad page is showing has a name that does not say it is a delay. The layout height math uses a local called `edge`, and the current ViewPager is referred to only as `vp`. In the page holder, `lunbotu` is read into a local that is never used. I want clearer names and that dead local gone, with the same behaviour, and the sibling carousel view kept consistent. A later reader should be able to follow the timing and sizing logic without guessing.

Today `startAutoScroll` stops any pending runnable and posts a new one. That runnable advances the pager by one page and then re-arms itself. The delay is picked from the page showing before the advance: `AUTO_AD` (15000L) when `isCurrentItemAd()` is true, otherwise `AUTO_SCROLL_DELAY` (5000L). `isCurrentItemAd` takes `currentItem` modulo `carouselItems.size` and checks for `CarouselItem.Ad`. The layout sets the height to a quarter of `displayMetrics.heightPixels` minus 40, which is held in a local named `edge`. In the page holder, `mangaItem.lunbotu` is read and then dropped, because the image URL comes from `getPhotoCoverUrl` with `manhuaid`.

Nothing here is broken. The problem is names that hide intent. `AUTO_AD` reads like a flag rather than a duration. I rename it to `AD_AUTO_SCROLL_DELAY` so it pairs with `AUTO_SCROLL_DELAY`. `edge` becomes `quarterHeight`, which matches the comment above it. `vp` becomes `pager`, both in `isCurrentItemAd` and in the `let` inside the runnable. I considered replacing the `lunbotu` read with some use of it, but the comment and the code both make the `manhuaid` URL the one that is displayed. Removing the unused read is the change that keeps behaviour the same. I keep the values 5000L and 15000L and the `- 40` offset exactly as they are.

The sibling `CarouselModuleView1` has the same `AUTO_AD` constant, so I rename it there too and keep the two files aligned. While I am in that file, I also tidy its dead code. `bindData` computes `title` and `originalSize` and never uses them, and it has two bare `carouselItems.size` expressions that do nothing. `bind` has an unused `mainTitle`. Its `coverUrl`/`coverUrl2` pair collapses into a single `coverUrl` built from `manhuaid`. The retry delay in `loadAd` wraps `1000L * attempts` in a redundant `.toLong()`. None of these change the displayed text, the image source, or the retry timing. I should check that nothing else in the project refers to the old private constant, though being private it probably cannot.

This is a refactor, so a test should pin down behaviour, not names. After an ad page the next advance is scheduled at 15 s, and after other pages at 5 s. The modulo-based ad check still holds when `currentItem` runs past the item count. The carousel height is still a quarter of the screen height minus 40 px. The image still loads from the `manhuaid`-based URL.